The team screen tests read a text field from a whole activity by first taking the activity's window decor view and passing that to the text helper. Every test repeats this, or keeps a throwaway page variable just for it. Tests should be able to read an activity's text field directly, so assertions stay short and uniform.

Today the text helper in the shared test base (probably TeamsTestBase) takes a View and a view id. The helper itself still needs a look. When a test wants a label from a screen rather than from a list row, it has to pass getWindow().getDecorView() inline or hold it in a local, as DoctorDetailTest does with its page variable. Row lookups already pass a View from row(...), so that form must keep working. I plan to add an overload that takes an Activity and resolves the id through it, either via findViewById or via its decor view, then returns the same text. I prefer this to making callers use findViewById plus a cast, which would bring back the noise.

Then I change every caller that builds a decor view by hand: DoctorDetailTest, ApplyRecordTest, DoorConsultationTest, TeamSignTest, DoctorListTest, SunTeamDetailTest and SunteamTest. In DoctorDetailTest this also drops the page local and the android.view.View import. The idleUntil lambdas then capture the activity instead of a view, which is fine because the screen is effectively final. Behaviour must not change. The existing assertions, such as the expected doctor name, sex, department and team, act as the check, so no new test is needed.